When a credit card repayment succeeds, the result page does not say how much was repaid or which card it went to. Users leave the flow unsure the right card was paid. The result page should show the repaid amount, to two decimals, and identify the credit card that was paid. The repayment screen also needs to work again with the current repayment-confirmation dialog and with the verification-code dialog meant for card repayment. Their constructor parameters and callbacks have changed, and the screen no longer matches them.

Right now, once `finalConfirm` gets a successful response, the repay screen posts `CreditcardRepayEvent`, starts the success activity with only its class, and finishes. The success page reads a `MONEY` string and a `BANKCARD` parcelable from its intent and puts them into `tv_amount` and `tv_card`. Since nothing is passed, the amount would show as "null元" and the card line stays at its layout default. The screen is also out of step with `RepayNextDialog`, which now takes `repayAmt` and calls back through `DialogListener.comfirm(bankcard)`. The verification step should use the card-repayment vcode dialog, whose listener is `DialogListener.comfirm(vcode)`, and not the generic `VcodeDialog` with `onVcodeInput`.

The fix is to pass both extras at navigation time. The amount is `String.format("%.2f", viewDelegate.getRepayAmount())` under the page's `MONEY` key. It has to be a String, because the page reads it with `getStringExtra`, and formatting it here keeps the two-decimal display in one place. For the card I pass `mCreditcard`, not `mSelectBankcard`: the page describes the credit card being repaid, and `mSelectBankcard` is the debit card paying it. I still need to check that `ActivityNavigator.start` takes key/value pairs and puts a Parcelable into the intent correctly. Two things need care. `getRepayAmount` returns the raw typed amount and gives 0.0 when the field is empty or not a number, so the figure shown is the gross amount, not `amount - cashgift`. `String.format` also follows the default locale for the decimal separator.

Reading the card in `onCreate` becomes `getParcelableExtra<Bankcard>(BANKCARD)!!`. The nullable return is then handled explicitly, and the screen fails fast if it is opened without a card rather than failing later in `setCreditcard`. The success page already tolerates a missing card, so only the amount has to be guaranteed there. Inside the dialogs, the calls stay the same: `finalConfirm(vcode)` on verification, and on confirm the analytics trace plus setting `mSelectBankcard`. Only the names they are wired through change.

A test should check that the success intent carries `MONEY` as a two-decimal string that matches the typed amount, and `BANKCARD` equal to the credit card the screen was opened with. It should also check that confirming the repayment dialog records the chosen bank card and fires the trace event, and that confirming the vcode dialog reaches `finalConfirm` with the entered code.